Several names in the safety-center screen say nothing or mislead. The locale check is called isEs even though it returns false only for English-style language codes and true for everything else. The helper that starts one row's recheck has a garbled repeated name. The score countdown is misspelled as mabyScore. The single-item recheck task is called StringTestOneByOneTask although it has nothing to do with strings. A local flag is just z. Please rename these so the names say what the code does. Behaviour must not change. The scoring test that calls the countdown method directly must keep working.

Right now the activity hides the phone row and its divider when isEs() is false, and skips the phone-binding check in three places under the same condition. Those places are the full scan, the timed evaluation pass and case 2 of the one-by-one recheck. The method reads the locale's language, and its own comment says codes ending in "en" give false while other languages give true. So "Es" describes the logic poorly, and anyone reading if (!isEs()) has to open the method to learn that it means "English, so hide the phone row." I am renaming it isNotEnglish. With that name the existing conditions read correctly as they stand, and I leave the method body alone.

The other names have the same problem. onceResonceResonceRes is the per-row start step. It hides the icon, shows the progress bar and disables the row until onceGone runs. onceStart fits it and pairs with onceGone. mabyScore counts evaluationScore down by score points over about time milliseconds. deductScore names that plainly, and I also update the worked example in its comment (50 points over 3000 ms in 25 steps 120 ms apart) so the name there matches. StringTestOneByOneTask is the AsyncTask that onActivityResult starts with arguments 1 to 5 after the user returns from a row. StartTestOneByOneTask matches what it does. In the case 6 progress branch, z holds whether the reloaded items list is non-empty and is passed to onceGone as the weak-password result, so hasWeak says what it means.

I could have stopped at fixing comments, or added better-named wrappers that forward to the old methods. That would leave two names for each thing, and the bad names would stay in use. Each of these symbols is private, a public method on this activity, or an inner class. A straight rename is cheap if every reference moves at the same time. The comments that talk about isEs() and StringTestOneByOneTask change with the code, so the explanations keep matching it. Where a longer name pushes a comment line too far, I rewrap it.

None of this should change behaviour. The rename does not touch the request codes, the one-based task arguments, the deduction amounts and durations (50 over 3000, and 10 over 600, 800 or 700), the 5-second sleep when no camera is weak, or the phonebound caching. The one risk is missing a reference. mabyScore and onceResonceResonceRes are public, so callers outside this class may exist. The scoring test calls the countdown method directly and must switch to deductScore. I should also search the project for any other use of the old method names and for StringTestOneByOneTask before I call the rename complete.

The test that matters already exists. scoreStepsAndColourBandEdges calls the countdown with (7, 7) and expects evaluationScore to reach 93, then calls it with (50, 10) and expects 43, and then checks the colour band edges. After the rename it should call deductScore and expect the same values. If it passes, the odd-score path and the even-score path behave exactly as they did under the old name.

Renaming isEs also needs a quick check in the other direction. Any test or layout logic that depends on the phone row being hidden for English should keep passing, because the condition is the same expression with a new name. If a test exercises the locale behaviour, it would cover the rename of the check as well.